Saving a picture can leave file handles open when copying to the destination fails partway, because the streams are only closed on the success path. Separately, after one load has finished, a new load does not reliably show the delayed progress indicator. Both should behave correctly on every load and every save.

In the save task, the copy opens a FileInputStream and a FileOutputStream, loops over a 4096-byte buffer, then flushes and closes both by hand. If a read or write throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. Try-with-resources over both streams closes them in every case, and in reverse order, so the output side is released even when the input side fails. I keep the flush inside the block and leave `return dest` and the outer catch as they are.

`showProgressDelayed` reschedules `showProgressRunnable`, but it never clears `loadFinished`. That flag is probably checked by the runnable, or by the finish path, to skip showing the bar once a load has ended. So after the first load completes, later loads would keep the stale true value and the indicator would never appear. Resetting the flag at the start of each load fixes that. A test should start a second load after the first finishes and confirm the bar shows after the delay.